In GlavniMeniTest, the table that maps move numbers 1 to 8 onto the board squares around the knight at (3,3) is written out twice. It appears once in the helper that enters a strategy and again in the test that checks the displayed strategy. The two copies can drift apart, and one of the checks would then quietly test the wrong squares. There should be one shared definition for both places, with a short note saying what it means.

Right now unesiStrategiju builds a local int[][] polja holding the eight squares {4,5}, {5,4}, {5,2}, {4,1}, {2,1}, {1,2}, {1,4}, {2,5}. It fires the button for each character of the id through polja[c - '1']. The later test declares the same array again as a local. It walks id.charAt(i) - '1' to assert that slika at that square shows i + 1. The two literals are identical today, but nothing keeps them that way. If someone corrects the move order in one place only, input and verification stop agreeing, and the test could still pass or fail for the wrong reason.

I'll lift the array to a single static final field, POLJA, on the test class. It gets a comment saying these are the squares around the knight at (3,3) for moves 1..8, and both uses index into it the same way. A separate helper method that returns the square for a digit would also work. A plain constant is the smallest step, though, and both call sites already index arrays directly. The array stays mutable in principle, but it's only read, so that doesn't matter in a test class. The behavior doesn't change: indexes still come from characters '1' through '8', and the assertions stay the same. The existing tests verify the refactor; no new test is needed.